The my-learning page's base binding names its two panels layoutFirst and layoutSecond. Nothing in those names says which panel is the logged-out view and which is the logged-in view with the tabs. Its setter is called setLearningTab, though it takes a LoginRedirector. Callers need names that say what each view and setter is for, so the login-state UI is wired without guessing.

Today MyLearningBinding2 takes two LinearLayout arguments, linearLayout and container, and stores them in layoutFirst and layoutSecond. It declares an abstract setLearningTab that accepts a MyLearningFragment.LoginRedirector and stores it in mLearningTab. The concrete binding fills the first slot from the ll_not_logged_in view and the second from ll_logged_in, which also holds the TabLayout and ViewPager. So the first field is the logged-out view and the second is the logged-in one. I'll rename them notLoggedInView and loggedInView, and rename the setter to setLoginRedirector to match its argument type. I keep the constructor order and parameter names as they are, so the subclass's argument order still lines up. The doc comment needs updating to name the new fields. I leave the mLearningTab field name alone, because the subclass writes to it directly.

Both LinearLayout parameters have the same type, so a swapped assignment would still compile. The one real risk is mapping them backwards. The concrete subclass needs to override setLoginRedirector and route variable id 6 to it. Fragment code that used layoutFirst, layoutSecond or setLearningTab probably needs updating too, which still needs a look. A test should check that notLoggedInView is the ll_not_logged_in view and loggedInView is ll_logged_in. It should also check that setVariable with id 6 sets mLearningTab.